The click handler that switches the camera back to single-capture mode relies on in-house coroutine helper wrappers and on view-model and flag names that the rest of the capture code no longer uses consistently. The switch should behave as before: clear the captured image store, reset mode to single, and turn the preview flag off. It should use the standard Android coroutine tooling and the same names the other camera classes use.

The listener first nulls CapturedImageStore.capturedImage and photoUri synchronously. It then uses CoroutineLauncher.launch with a scope from CoroutineScopeFactory.scopeOf(fragment) and CoroutineDispatchers.main to run CapturedImageStore.clear(). After that it sets the mode through fragment.viewModel2, writes AppDirectories.isEnabled, and casts the host activity to CustomCameraActivity. The related capture classes are dropping the same wrappers for plain kotlinx.coroutines. Elsewhere the flag is written as AppDirectories.enabled. The wanted state has a single flag named previewMode and one view model reached as fragment.viewModel. This listener has to follow suit, or it diverges from that code.

I'll use fragment.lifecycleScope.launch(Dispatchers.Main). The wrapper was given the fragment itself, not its view lifecycle owner, so the fragment's own scope is probably the closest match. It keeps the clear() tied to the fragment's lifetime, running on the main thread as the comment above it describes. The clear stays asynchronous, so the synchronous null-outs must remain before it. The cast to CustomCameraActivity still throws without a suitable host, and I'm leaving that as is. The CustomCameraFragment and AppDirectories declarations need a look to confirm that viewModel and previewMode exist. A test should check that after the click the store is emptied, the view model's mode equals the single string resource, and previewMode is false.